The UI text helpers are used inconsistently across our Compose screens. The active app item uses a `dpToSp()` extension and `createTextStyle(..., weight = ...)`, while other screens call the dp text-unit helper positionally or by a different name. I want every screen, this app item card included, on one shared set of text helpers, so the code compiles against a single API and new code follows one convention.

In `ActiveAppItemView` the app name, the two-line description and the expiry label set their sizes with `16.dpToSp()` and `14.dpToSp()`. The two bold texts also build their style with `createTextStyle(style.typeface, weight = FontWeight.Bold)`. The campaign detail view, the rank popup and the permission dialog are moving to `getDpTextUnit(n)` and `createTextStyle(typeface, fontWeight = ...)`, so this card is the odd one out. Once the helpers are unified on those names, the `dpToSp` import and the `weight =` argument label are probably stale and would break the build. I'm swapping the import for `getDpTextUnit` and updating all three text calls plus the two bold style calls. `createNormalTextStyle(style.typeface)` already matches the shared form, so it stays as it is.

I considered keeping `dpToSp` as an alias, but that keeps two spellings for the same thing, and ending that is the whole point. I'll keep the same numbers, 16 and 14. The open question is whether `getDpTextUnit` scales exactly as `dpToSp` did, for example whether it ignores the user's font scale. I still need to check that, because it is the one place this card could visibly change. A screenshot or UI test of the card at a non-default font scale would pin the sizes down. Other callers of `dpToSp` or `weight =` still need a search.